The voucher-password screens still refer to the wait dialog as mWaitDialog, which no longer matches the field name used in their shared base keyboard activity. The "forget password" link should keep starting the voucher-password change auth flow with the base class's wait dialog, and these screens should build cleanly again.

Right now, tapping tvForget in EditBusinessByVoucherActivity calls ModuleUtils.doModifyEvoucherPwdAuth(this, mWaitDialog). The same call appears in PwdCodeScanActivity. Both classes extend BaseSafeKeyboardActivity. The base-class fields are probably dropping the m prefix, since BaseMapPlaceActivity is switching mLoadService to loadService as well. That means mWaitDialog likely no longer resolves. The fix is to pass waitDialog, and to update the comment above the call so it names the same field.

I could add a getter or a deprecated alias in the base class, but that would keep the old name around. Renaming the references keeps the fields consistent. It still needs a search for other subclasses that read mWaitDialog. A test, or at least a manual check, should confirm that the forget link still shows the wait dialog and starts the auth flow in both activities.